The MapFragmentDelegate interface names its lifecycle methods with short, meaningless identifiers such as L4, y, V, k, i, h, o, A, m, p, n and x. Anyone reading a caller has to consult a comment table to learn which call is onCreate and which is onPause. Mistakes are easy, for example swapping the ambient calls. The lifecycle methods should carry names that say what they do, matching the fragment lifecycle callbacks they mirror. Call sites should then read plainly without a lookup key, with no change in behaviour.

The delegate interface declares each lifecycle hop under an opaque name. MapDelegateLifecycle keeps a header comment mapping them: L4 is inflate, y is create, V is create view, k start, i resume, h pause, o stop, A destroy view, m destroy, p save state, n enter ambient, x exit ambient. StreetViewFragmentDelegate2 calls the same letters directly. The real meaning lives only in that comment, so a wrong letter compiles and silently drives the wrong lifecycle step. O() is also unclear, but it has no entry in the mapping, so I leave it alone rather than guess.

I rename each method in the interface to the callback name it mirrors: onInflate, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState, onEnterAmbient and onExitAmbient. onLowMemory and getMapAsync already read well and stay as they are. A wrapper type or a separate adapter layer is an alternative, but it would keep the bad names at the source and add indirection. Renaming at the interface lets the compiler flag every stale call site.

Signatures, parameter annotations and the RemoteException contract stay the same, so this is purely a rename. The mapping comment in MapDelegateLifecycle becomes redundant and should go. Every implementer and caller has to follow, including the ones that probably exist beyond the two adapters I know of, and I will search the project for them. If this interface crosses a real process boundary, I need to check whether dispatch depends on method names or on transaction codes. A test should drive each adapter lifecycle method against a recording fake delegate and assert the matching renamed method fires, especially for the two ambient calls and save state.